The test for failed event sends, where bodies are kept and resent after the next success, only checks the in-memory view of the queued requests. It never checks what a later launch would read from disk. A kept body could exist only in this process's cached preferences, because the set returned by preferences was being changed in place. In that case the test passes while the queue is lost or never cleared on a real restart. The test should show that both the kept entries and the emptied queue survive a fresh read of the stored file.

Right now failedSendsAreKeptAndResentAfterTheNextSuccess uses queued(), which calls PreferenceStore.getStringSet2 for today's "_strreq" key. Within one process that goes through the cached SharedPreferences. PreferenceStore.addStringRequest used to cast the returned set to HashSet and mutate it. That mutation shows up in the cache, so the in-process count reaches 2 even if the write never reaches the file. I'm changing PreferenceStore to copy the set before editing it. The test, though, has no way to tell the cache apart from the stored file, so it can't pin this down.

To simulate a next launch, I'll add a small restart() helper. It first calls QueuedWork.waitToFinish() so pending apply() writes are flushed. Then it uses ReflectionHelpers to clear the static sSharedPrefsCache on android.app.ContextImpl, which forces the next getSharedPreferences to reload from disk. That is cheaper and more targeted than tearing down the Robolectric application. It also matches what the existing comment says about a manager made later the same day. Since Class.forName can throw, the helper and the test method now declare throws Exception.

The test calls restart() twice. The first is just before the new SendRequestManager is installed, followed by asserting exactly 2 queued entries, which proves the kept bodies were persisted. The second comes after the queue empties, followed by asserting the stored set is empty, which proves the removals were written and not only applied to a cached object. The existing check that all three event bodies reached the backend stays as it is. Clearing the cache mid-test could be fragile if PreferenceStore holds its own SharedPreferences reference, so that probably still needs a look.